Image carousel item views still import `viewBinding` and `formatText` from their old locations. Those helpers now live in the shared common UI delegates module and in `app.extensions`. The title and description bindings also wrap `onTextChanged` in redundant lambdas. The view should compile against the current helper locations and read cleanly.

`ImageCarouselItemView` gets its `viewBinding` delegate from `app.extensions` and `formatText` from `app.formatting`. The helpers it should use now are `com.ralrerix.commonui.delegates.viewBinding` and `app.extensions.formatText`, so I repoint both imports. Sibling views like `InfoItemView` and `SolutionsCarouselView` are being moved the same way. The `title` and `description` delegates each pass `bindTextView` a trailing lambda that only forwards `view`, `oldText` and `newText` to `onTextChanged`.

Since the lambda adds nothing, I pass `::onTextChanged` as a function reference instead. That only works if `onTextChanged` takes exactly (TextView, CharSequence?, CharSequence?) and matches the callback type `bindTextView` now expects. I still need to check that signature. Some other views use a two-argument lambda or an `onChanged` parameter, so the callback's shape may vary by overload. A test should confirm that setting blank and non-blank text still triggers the same visibility behaviour as before.